The account input form no longer builds against the SDK's current core and utility classes. It still points at an old toast host and an old UI helper, both of which have been folded into the shared SDK core and the common utilities. It also relies on click and focus handlers for its code and password fields that nothing provides any more. The form should compile and behave as before: toasts, password and code checks, clearing the code field, and the eye icon that reveals or masks the password. Java callers must also be able to reach the submit view.

Today the form's `showToast` has two paths. With a live activity it inflates a layout and hands the toast to `UiHelper.showToastView`. Without one it falls back to `ToastHost.instance`. There a null text is never shown, and an empty text is dropped only when `hasCurrentContext()` is true. Otherwise the text goes to `UiHelper.showToast`. The password check uses `UiHelper.matches` with "^.{6,}$", and the code check uses a six-digit pattern bounded by non-digits. Both show a separate message when the field is empty.

The form is broken because those types have moved. The toast host is now the SDK-wide singleton `SdkCore`, reached through `getInstance()`, and it exposes a `context` instead of a `hasCurrentContext()` method. The UI helpers now live in `base.common.util.ui.CommonUtils`. Their methods have new names: `showToast` for the toast-view overload, `showAppToast` for the host overload, and `matchesRegex` for pattern checks. Other screens are being moved the same way; the login fragment already imports `CommonUtils` under an alias. I import `CommonUtils` as `UiHelper` so only the call sites change. I could rename every reference instead, but that touches more lines and gains nothing.

I must keep the fallback condition exactly as it is. Null always returns. Empty returns only when `toastHost.context != null`, so an empty string still reaches `showAppToast` when there is no context. I keep the non-short-circuit `and` so the meaning of the check does not move. Both regexes stay as they are. Six or more characters of anything is a valid password, and "123456" passes the code check while "1234567" does not.

The form also needs handlers for its fields. I add three small classes next to it, each holding the form. `FocusChangeListener` does nothing on focus change, because no action is needed. `CodeClearClickListener` sets the code field to an empty string. `PasswordEyeClickListener` follows the existing Java toggles. Any transformation other than `HideReturnsTransformationMethod` counts as masked, so the first tap reveals the text. After switching, it puts the cursor back at the end and shows `hw_eye_open` when revealed or `hw_eye_close` when masked. One of the Java toggles null-checks every view, but these fields are `lateinit`. An uninitialised field would throw here rather than be skipped, which is acceptable only because the form binds them before the listeners are attached. That ordering still needs a look. The keyboard-layout, character-filter and text-watcher classes from the `absolutespermary` package are imported under short aliases, probably for the view-binding part of the form.

`submitView` is a nullable `var`, so Java code sees it only through a getter and setter. The watcher classes in that package are Java and reach the owner's views as plain fields, as the password toggles do. Marking it `@JvmField` exposes it the same way. The `lateinit` properties are already exposed as fields, so they need nothing. I still need to confirm that no Java caller uses `getSubmitView()`.

A test should cover four things. First, the toast fallback: null is never shown, and empty is dropped with a context but reaches `showAppToast` without one. Second, the password check at five and six characters, and on an empty field. Third, the code check with "123456", "1234567" and an empty field. Fourth, the eye listener: the first tap reveals the text, a second tap masks it, the cursor ends at the text length and the icon matches each state. The clear listener should leave an empty code field.